CameraCaptureCoverTest leaves background loads running after each test. The loads that the camera activity and its startup kick off can finish during the next test and disturb it. Each test should end with its own loads settled so tests stay isolated and deterministic.

The setup in CameraCaptureCoverTest builds CameraNewActivity through Robolectric and calls setup() on it. That probably starts asynchronous loads from the camera and from the start flow. Nothing in the class waits for that work to end, so it can complete inside whichever test runs next and make that test flaky. CameraNewActivityTest has the same problem. There I put the fix into its existing tearDown, after MTCamera.supplyFrame(null). This class has no @After method yet, so I am adding one.

I am using the shared testenv.Workers helper and calling Workers.finish() rather than draining executors by hand in each test. One helper keeps both camera test classes consistent. It also makes the drain happen even when a test fails partway through. I still need to check that finish() works when nothing is pending, for example in a test that never triggers a load. A good test would leave a load pending at the end of one test and confirm it never runs during the next one.